In the file system domain, creating a child inside a container goes to the wrong place. A folder is created at "/docs" and a file "report.txt" is then created in it, but the file does not end up at docs/report.txt under the configured ROOT. Child folders have the same problem, and so may a child's parent. Children should land directly beneath their container under ROOT, so paths stay consistent whether an entity is created, looked up or listed.

Every child-creation method in FileSystemContainer builds the new name as theFile.getAbsolutePath() plus "/" plus the name. That covers createChildContainer and each createChildFile overload. The result goes to hierarchyService.createContainer or createFile. The hierarchy service expects a path below ROOT and puts ROOT in front itself, so an absolute file-system path ends up with the root applied twice. FileSystemEntity.getParent has a related mix-up: it starts from theFile.getPath(), a file-system path, instead of the entity's own path. I could strip ROOT off the absolute path inside the container. That would copy logic the hierarchy service already owns, and it could break on separators or symlinks. Using getPath(), the entity's path below ROOT, keeps every caller in the same path space. It also leaves the root-confinement check in one place. I'll update the comment to say that ROOT is added and enforced by the hierarchy service, not here.

The name is still appended without checks. A name that climbs out of ROOT has to be refused by the service when it resolves the path. A container at the root itself may give a doubled slash, and that probably still needs a look. getParent keeps its backslash handling and now works on the same path form. A test should run a real domain on a temporary ROOT. It should create "/docs", add "report.txt" with known contents, and assert that root/docs/report.txt holds those bytes. It should check the content length, and list "/docs" to check the children come back by name.